When no upload token has been obtained and the user takes a photo to add an obstacle, the "正在上传" loading dialog stays on screen and nothing tells the user the upload didn't happen. The dialog should close and the user should see an upload-failed message instead.

In uploadToQiniu, showLoading("正在上传") runs first. Then, if mToken is empty because getUploadTokenSuc never delivered a token, the method simply returns. Nothing calls stopLoading, so the dialog spins forever and the user gets no feedback. The doc comment even admits that early returns leave the dialog up. I'll keep this fix narrow: in the empty-token branch I call stopLoading and showShortToast("上传失败") before returning, and I update the comment so it only mentions the missing-file early returns, which stay as they are. I could restructure all the early returns or retry fetching the token, but that is more than this bug needs.

The test should make the backend fail base/qiniu/getUploadToken, then drive a capture: press down, feed a location fix, release. It should wait for the toast "上传失败", assert that the latest dialog is no longer showing, and assert that no activity was started, so the flow really stops there.